The voice settings view model's suspend jobs do not compile against the current settings repository, model catalog and custom TTS config type. The common places, model list and custom TTS config references must resolve so that the voice settings screen builds and keeps filling its UI state.

In ViewModelJob, collectCommonPlaces calls settingsRepository.getVoiceAssistantCommonPlacesSetting(), and collectModels calls VoiceModelCatalog.getModels(). Both collect into a ViewStateUpdater, using indices 2 and 13. On the Kotlin side these are probably declared as properties. Kotlin code cannot call a property's getter by its get-name, so these calls fail to resolve. The short name CustomTtsConfig is probably used further down the file, but the type is declared as VoiceAssistantCustomTtsConfig, so that name does not resolve either.

I'll switch both flows to plain property access. For the type, I'll import it under a CustomTtsConfig alias instead of renaming each use, which keeps the edit small. The collectors and their indices stay as they are, so each flow still writes the same part of the UI state. The other collectors in this file still need a check for the same get-style calls. A test should confirm that common places land in slot 2 and the model list in slot 13 of the state.